On Android 5.0 and 5.1, choosing "disagree" in the second protocol dialog does not close the app the way it does on 6.0 and later. Every task of the app should be finished there too, so the user is not sent back to the consent dialog.

When the user disagrees, the click handler in ProtocolV2DisagreeDialog fetches an ActivityManager and then reads the app's AppTask list so it can finish each task. The two steps are gated differently. The manager is only fetched when SDK_INT >= M, but the task list is read from LOLLIPOP up. On API 21 and 22 the manager therefore stays null at the very point the task list is wanted, and the exit path probably breaks there. The M gate was most likely chosen because getContext() on the platform Fragment only exists from API 23. DialogFragment here appears to be the platform class, given how its private fields are looked up by reflection in ProtocolDialogV2.

One option is to raise the task-list gate to M to match, but that gives up the clean exit on 5.x. Instead I lower the manager gate to LOLLIPOP and get the application context through getActivity(), which exists at every API level. getActivity() could return null if the fragment were detached. A click arrives while the dialog is attached, so this is probably fine, but I still want to check it. A test should confirm two things: on API 21 and 22, disagreeing finishes all app tasks, and behaviour on 23 and later is unchanged.